The static field that holds the downloaded ad's second element is named as if it were display text. It actually holds the link passed to platformRequest when the ad is opened. The misleading name invites misuse, so it should be renamed to say it is a link. The behaviour and the "noAd" sentinel stay exactly as they are.

GameMIDlet.adMessage is filled from element 1 of the vector that AdLoader.fetchAd returns, and a comment there calls that element "the ad text". Nothing ever draws it as text. AdCanvas passes it to midlet.platformRequest on both the key path and the touch path. GameScreen and AdCanvas also compare it with "noAd" to decide whether to skip the ad. So the field is really the ad's link, and the name and comment mislead. I'll rename it to adLink and fix the comment. That is cheaper and clearer than adding a second field or wrapping the ad data in a class. The "noAd" sentinel stays as it is, so every equals check behaves the same.

Each reference has to move together: the declaration and the assignment in downloadAd, the state-212 check in GameScreen, the paint, key and pointer handlers in AdCanvas, and GameOverTest. The test waits on the field while the ad downloads and later forces it to "noAd". It should keep showing that a download leads to AdCanvas and that "noAd" sends the player back to MainMenuCanvas. While I'm here I'll drop the unused TextRenderer and Thread locals in GameMIDlet.